The name for the basic contract type in the app.ui package is misleading. Code that deals with an ordinary single contract, such as adding one to the trade viewer, submitting an order or rounding a price, still talks about a "leg", as if every contract were part of a combo. The related combo-leg interface has the same problem. This makes the trade viewer and the pricing code harder to read. Please rename the core contract type to Contract and the leg-info interface to OrderLeg everywhere they are used. Nothing should change at runtime.

Today the trade viewer panel uses ContractLeg for every contract it handles. It is the element type of the constructor's contracts array, the parameter of initContracts, the local in actionPerformed, and the argument of addContract, addContractWithThresholds, contractsDropped, submitOrder and handleContract. It is also the cast target in handleContracts and the type of what comes back from OrderRow2.getLeg and TradeViewerContract.getContract in the two mouse handlers. The class also declares that it implements ComboLegInfo. The only place that separates combos from plain instruments is submitOrder, which tests against ComboInstrument with instanceof. Everywhere else a "leg" is really just a contract.

The cause is naming, not behaviour. The base type carries the meaning of a combo member, but it is used as the general contract abstraction across the UI. The same holds elsewhere: the PriceRounder interface, AbstractPriceFormatter, the strategy leg model's createLeg and calculateTheoreticalPrice, and the strike-filtering panel all take ContractLeg where they mean any contract. So I am renaming the type to Contract and the interface to OrderLeg, and updating every reference in the same change. Another panel also switches its frame-icon lookup from Services to Config. That is part of the same rename work, and I carry it over as it is.

I considered keeping ContractLeg as a deprecated subinterface of Contract so that I could migrate gradually. That would leave two names for one concept. It would also leave casts like the one in handleContracts ambiguous about which type is intended. Java has no type alias, so a clean rename in one step is simpler. The compiler will point out any reference I miss. In this panel I keep local and parameter names such as contractLeg, glContract and leg unchanged. Renaming them would add noise without changing meaning, and it can come later.

There are two edge cases. First, Contract is a common word. I need to check that this file and the others do not import or declare another type called Contract, for example through a wildcard import. The fully qualified com.obvevex classes and GLContract are different names, so they should not clash, but that still needs a look. Second, the implements clause now names OrderLeg. I need to confirm that OrderLeg declares the same methods ComboLegInfo did, so the panel's overrides still match. contractsDropped and submitOrder are overrides, so their signatures must follow whatever the callback interfaces now declare.

Besides the files I am touching, every other user of the old names has to move too: implementers of the drop callback, ContractSource and OrderActionListener, and PriceConverter implementations beyond AbstractPriceFormatter. I also need to handle anything that looks up these types by name through reflection or configuration, which probably exists somewhere and should be searched for. handleContracts takes a raw Collection and casts each element. A non-contract element fails there with a ClassCastException both before and after the rename.

The main test is a full compile of the project. Beyond that, I want existing behaviour pinned down. A dropped array should add each contract. handleContracts should return true after adding all of them. submitOrder should still branch on ComboInstrument. Price rounding and formatting through the renamed parameters should give the same results for the same contract info. If tests call these APIs with mocks of the old type, they need the new type name. Their assertions should stay the same.